Gifts sent right after the animation player has been asked to stop are sometimes never shown. If a new gift is queued while the old worker thread is still winding down, no new worker starts, and the old one then empties the queue on its way out, so that gift is silently dropped. The queue and the gift-record list are also touched from more than one thread without coordination. A gift queued at any moment after a stop should always be played, with exactly one worker driving the queue, and the shared state should stay consistent.

Today `enqueue` only starts a worker when `thread` is null, and `run` sets it back to null only after its loop ends and it has called `handler.removeCallbacksAndMessages(null)` and `queue.clear()`. `requestStop` probably just sets `stopped`, so between that call and the loop noticing it (it may be mid-sleep) `thread` is still non-null. An `enqueue` in that window adds the item, starts nothing, and the dying thread then clears the queue. The gift is lost and nothing runs until the next enqueue. On top of that, `stopped`, `ready` and `thread` are plain fields read across threads, and the `ArrayList` queue is mutated by both callers and the worker without any lock.

I could make `enqueue` wait for the old thread to finish, but that blocks the caller, which is probably the UI thread. Instead I let `enqueue` start a fresh thread whenever `thread` is null or `stopped` is set, and make ownership explicit: the loop runs only while `thread == Thread.currentThread()`, and the exit cleanup happens only if the exiting thread is still the current one. A superseded thread just leaves, without clearing the queue or removing the new thread's pending messages. In `enqueue` I assign `thread` before clearing `stopped`, so an old thread that sees `stopped` go false still sees that it has been replaced. Making the three flags `volatile` covers visibility. The check-and-start in `enqueue`, the check-and-remove in the loop, and the exit cleanup all synchronize on `queue`, so an item can't slip in between the old thread's ownership check and its `clear()`.

The periodic purge of records older than five minutes currently walks and edits `giftRecords` on the worker thread, while the animation side probably reads the same list. I move that work into a runnable posted to `handler`, so it runs on the handler's thread, probably the main one, along with the other record handling. A purge still pending at shutdown is discarded by `removeCallbacksAndMessages(null)`, which is harmless. It only runs when `loopCount % 10000 == 0`, as before.

A test should call `requestStop` and then `enqueue` at once, and check that the item is delivered to the handler and not cleared. It should also confirm that only one worker keeps polling, and that the old thread's exit does not remove messages already sent by the new one. A plain enqueue with no prior stop should still start exactly one thread.